The pointer-change checks in AppPrefs repeat the pressed/previously-pressed logic that the object already expresses elsewhere. Next to them, the runWithTimeout pair has its doc comment and @JvmStatic on the wrong overload, so the generic timeout helper is undocumented and not static-callable from Java. I want the duplication gone and the annotations on the right function, with behaviour unchanged.

Today isNewlyPressed computes change.pressed && !change.previousPressed, and isNewlyReleased computes the mirror, !change.pressed && change.previousPressed. There are already isPressed and isReleased helpers taking a PointerChange, and they probably hold exactly these transitions. So I make both functions delegate to them and keep a single definition. Before I do, I have to confirm those helpers really test the transition and not just the current pressed flag. Otherwise the Compose-style semantics described in the comments would change. A test should pin all four pressed/previousPressed combinations for both functions: only down-now-up-before counts as newly pressed, and only up-now-down-before counts as newly released.

The second issue is that the KDoc "The block's result, or null when it runs longer than [timeoutMillis]" and its @JvmStatic sit above the SaveLyricsTask overload's own comment. That means the annotation lands on the wrong function. I move both down to the generic runWithTimeout that wraps withTimeoutOrNull. The SaveLyricsTask overload then stops being @JvmStatic, so any Java caller that reaches it statically still needs a look. This fits the wider cleanup elsewhere, where the shared remembered helper and the button click lambdas are deduplicated.